There is a new resources screen, but when it is created it gets no view model. Its view model has to come from the same central injection point that wires up the other screens. The screen needs access to the app settings repository, so it can show its content.

Injector is an object that looks at each target with a `when`. For every known screen type, such as the onboarding and VerificationController branches, it sets the target's dependencies. There is no branch for the new resources fragment in app.resources2 yet. Any instance of it probably falls through, and its viewModel is never set, so the screen cannot work once it is attached. The fix is to add one branch for ResourcesFragment and give it a ResourcesViewModel built from the appSettingsRepository that Injector already holds. I am following the pattern the file already uses, not building the view model inside the fragment, so that injection stays in one place and can be swapped in tests.

I still need to check a few other things. The fragment needs to actually call Injector on attach. It also needs to expose a settable viewModel. The view model's constructor needs to take only the repository. A test should show that injecting a ResourcesFragment leaves it with a non-null ResourcesViewModel, and that the other branches behave as they did before.